The internal flow extension that makes analytics events pausable by the controller is named `swithchable`, a misspelling. It reads badly at its call site in the analytics initializer and is hard to search for. It should carry the correctly spelled name, and its behaviour should not change.

The extension on Flow<AnalyticsEvent?> is called `swithchable`. It filters out nulls and wraps the result in a SwitchingFlow tied to the AnalyticsControllerImpl, passing 0 as the last argument. It then casts the result to Flow<AnalyticsEvent>, with the unchecked-cast warning suppressed. The logic is fine; only the name is wrong. Anyone reading the pipeline in AnalyticsInitializer (buildFlow, then the switching step, then mapToAnalyticsEvents) stumbles over it, and a search for "switchable" misses it. I'll rename it to `switchable` and leave the body, the annotation and the return type exactly as they are.

Because the function is internal, a rename cannot break anything outside the module. The call in AnalyticsInitializer has to be updated to the new name. I should also search the module, tests included, for any other use of the old spelling. No new test is needed. If the code compiles and the existing event pipeline tests still pass, the rename has not changed behaviour.